The game info header has no way into the game's group chats. When a game has group chats, users should find a shortcut in the header, next to the download one, that opens or joins them. Games without group chats should show no such shortcut.

Right now GameInfoHeader builds its shortcut row through addShortcut. Download is one of those shortcuts and calls activity.onDownloadClick(). Nothing in the header knows about the game's teams. The view model can now expose the team list as getTeamListData(), which maps each game-info load to the game's tids. So the header needs an entry point that takes that list and decides whether to show a team shortcut. That shortcut should call activity.onTeamClick(), where the activity opens or joins a chat.

I'll add setTeamList(teams: List<GameTeamBean>?). It adds a shortcut labelled R.string.game_join_team only when the list is non-null and non-empty. Null comes from a failed load or missing data, and it should behave like an empty list. I keep this as a separate method instead of folding it into the existing setup, because the team list arrives from its own LiveData.

There is an edge case. getTeamListData emits on every load of the game. Calling setTeamList repeatedly would probably append duplicate shortcuts, so that still needs a look. A test should check three things: no shortcut for null or empty, exactly one for a non-empty list, and that clicking it calls onTeamClick.